MainActivity does what it should, but it is hard to read. It has names like `defaultFlag`, `booleanValue`, `childAt`, `value` and `window2` that say nothing. A variable called `statusBarStyle` holds the edge-to-edge helper, not a style. There is a raw `0` that only a comment explains as "permission granted". And there is an unchecked cast when reading the session state. I'd like the activity tidied so each name says what it holds and the constants read as themselves. Behaviour must stay exactly the same: edge-to-edge setup, the notification-permission prompt, and key forwarding.

Right now `onCreate` picks an `EdgeToEdgeApi26`/`28`/`29`/`30` instance based on `Build.VERSION.SDK_INT` and stores it in a variable named `statusBarStyle`. That is misleading, because the real style objects are `transparent` and `darkScrim`. The dark-mode result goes into `booleanValue`. The code then fetches the window a second time as `window2` just to call `adjustLayoutInDisplayCutoutMode`. I'll rename the helper to `edgeToEdge` and the flag to `statusBarIsDark`, since it feeds the status-bar argument of `setUp`. I'll also pass the existing `window` to both calls. `getWindow()` returns the activity's one window, so reusing the local changes nothing.

The permission check compares `checkSelfPermission(...)` against a bare `0`, with a comment explaining what zero means. I'd rather compare against `PackageManager.PERMISSION_GRANTED` and drop that half of the comment. That needs the `android.content.pm.PackageManager` import. The rest of the condition stays as it is: SDK at least 33, `bundle == null` so we only ask on a fresh start, and the request code `1`.

The public static int `defaultFlag` is described in its own comment as Compose's stability marker for the class. `$stable` is the name that says that directly, so I'll use it. It is public and `ComposeContentLambda` reads it into a local before calling `RemoteComposables.RemoteScaffold`, so that reference has to be renamed at the same time or the build breaks. I'll search for any other readers of `MainActivity.defaultFlag` before finishing. The value `8` stays the same. I considered deleting the field, since the lambda only reads it into an unused local. But removing it means touching the Compose side more than I want to for a naming pass, so I'm only renaming it.

In `dispatchKeyEvent` the code casts `sessionHolder` to `MutableStateFlow`, calls `getValue()`, and casts the result to `UiState`. I want to read it as `sessionHolder.getValue()` into a local named `state`, and then drop the `MutableStateFlow` import. That only compiles if `sessionHolder` on `SessionViewModel` is declared with a generic flow type whose value is `UiState`. It probably is, but I still need to check that declaration. If it turns out to be raw, I'll keep one cast instead of forcing the cleaner form. The forwarding condition must not change:
- the phase is `Connected`,
- `canControl` is true,
- the key is not `KEYCODE_BACK`,
- and then, inside, `stopping` is false and no `EditText` has focus.

The last rename is small. In the compose-view reuse block, `childAt` becomes `firstChild`. The `instanceof ComposeView` fallback to `null` stays as it is.

None of this should change behaviour, so tests should confirm the old behaviour still holds:
- With a connected, controllable state, a non-back key is forwarded. Back is never forwarded. Nothing is forwarded while an `EditText` has focus or while the view model is stopping.
- On API 33 and above, the notification permission is requested only when the bundle is null and the permission is not granted. It is not requested after a configuration change or when the permission is already granted.
- The content still reaches an existing `ComposeView` when one is already in the content frame.

A build check that `ComposeContentLambda` compiles against `$stable` covers the cross-file rename.